The transfer-requests screen and the transfer-editing screen each hard-code the same service form name, including the EBS/non-EBS choice. They can drift apart. Both should send requests against a single shared form name so a future change lands everywhere at once.

Right now callTransferService in TransferSheetFragment builds its envelope with an inline ternary on SessionManager.isEbs(), picking "EBS.Transfers.frmAndroidTransferDeliveringRequests" or "Transfers.frmAndroidTransferDeliveringRequests". EditingTransferActivity.editTransfer repeats the exact same ternary for its EditTransferRequest call. Two copies of one decision is the problem: renaming the form or adding a third mode means remembering both places. I'll pull the choice into a public static method on the fragment and have both callers use it.

Making it static matters because the activity has no fragment instance. It also has to stay a method rather than a constant, because isEbs() is session state and must be read at call time. I'm putting it on the fragment rather than in a new helper class, since the fragment already owns this service. The activity then needs an import of TransferSheetFragment. A test should check that the method returns each exact string for isEbs() true and false, and that both request builders receive that value.